In PromptAction's default branch, the review-prompt check copies the preferences field into a misspelled local alias, "prefrence", before reading and writing it. This makes the code harder to read. The behaviour must stay exactly the same, but the alias should go.

In the default case, the code copies the `preferences` field into a local named `prefrence`. It then reads `getTotalNotesSaved()` and `isReviewPromptShown()` from that local. If the prompt has not been shown and exactly 5 notes are saved, it calls `setReviewPromptShown(true)` and sets `promptState` to true. Otherwise it calls `onContinue`. The alias adds nothing. It points at the same object and has a typo. I could rename it to `preference`, but that still leaves an extra variable, so the simplest fix is to call `preferences` directly in all three places.

This is purely a readability cleanup. The condition `!promptShown && totalNotes == 5` and the two outcomes do not change. The alias is used only in this branch, so nothing else needs to change. Existing tests should still pass. It is still worth pinning down that the prompt appears only at exactly five notes when it has not been shown before, and that in every other case navigation continues.